The picture-sending path is hard to follow because its names are misleading. FeedbackController.flushPictures calls a listener method named refreshTitle, and it is stored in a field called sendPictureManager, yet the method uploads every previewed picture. The names should say what actually happens, so nobody mistakes it for a title-bar refresh.

Today FeedbackController keeps an ImagePickListener in a field named sendPictureManager, set through setSendPictureManager. flushPictures calls refreshTitle on it. In ServiceActivity, refreshTitle loops over BitmapUtils.previewList and sends each picture, and the interface's own doc already describes it as uploading every path in that list. The name has nothing to do with the title. ServiceActivity also has a title-bar setup method with the unclear name initTitleBar2, which makes the real title code harder to tell apart from the sending code.

I want names only, with no change in behaviour. The interface method becomes sendPreviewPictures, and the controller's field and setter follow the type name, imagePickListener and setImagePickListener. ServiceActivity's implementation, its call in onCreate, and the doc comments all need to match. initTitleBar2 becomes setupTitleBar, and the comment that mentions it changes too. AllImageActivity has its own package-private refreshTitle that submits the chosen pictures. I rename it sendPictures and update SendClickListener and PreviewDismissListener, which call it. The check is that everything compiles and that sending still uploads the whole preview list once.